Several radio widgets in the gold-exchange (GJS) trade order fragment have field names that say the wrong thing. The radio that opens the five-level quote view is called a "buy" radio. The one that opens the position view is called a "sell" radio. The real spot buy and spot sell radios go by a numbered name and a generic "option" name, and the spot choose group is just "gold". These names lead readers to misread the code, for example the default selection in initLayout. Each field should be named for what its widget does, with no change in behaviour.

The fragment keeps two sets of radio controls. The first set lives in the group bound to pb_gjs_xd_xh_viewchoose, which the code only makes visible when PbDataTools.isStockSHGoldXH reports a Shanghai gold spot contract. It holds the spot buy and spot sell radios, bound to pb_gjs_xhmr_radio and pb_gjs_xhmc_radio. The second set belongs to the view-choose area. There, pb_gjs_wd_radio selects the five-level quote view and pb_gjs_cc_radio selects the position view, next to expiryDefaultRadio in expiryChooseGroup.

The names in use today don't match those roles. The spot group is called goldGroup, the spot buy radio is buyRadio2, and the spot sell radio is radioOption2. The quote-view radio is buyRadio and the position-view radio is sellRadio. The worst spot is initLayout: it calls sellRadio.setChecked(true), which reads as defaulting to a sell order. What it really does is default the panel to showing positions. In the same way, updateBuySellButtons checks buyRadio2 or radioOption2 depending on buyRequestCode (Check_XHBuy versus Check_XHSell). That logic is right, but it's hard to check when one of the pair is called "option".

I'll rename the fields to match their resource IDs and their use. The spot group becomes spotChooseGroup, and the spot radios become spotBuyRadio and spotSellRadio. The quote-view radio becomes wuDangRadio, after the "wd" in its ID, and the position radio becomes holdRadio, after "cc". I could have added comments to the fields, but the names would still mislead at every call site, so renaming is the better fix. I'm not touching the layout IDs. They are shared with the XML and maybe other screens, and changing them would widen the change for no gain.

Because the fields are public, I need to look for references outside this class. No other code file is changing, so I expect none, but I'll confirm with a project-wide search before relying on that. Inside the class, every use has to switch over together: the declarations, the findViewById bindings, the setOnCheckedChangeListener call on the spot group, initLayout, the visibility toggle for the SH gold spot case, and updateBuySellButtons. The fragment's onCheckedChanged probably dispatches on the checked ID and not on these fields. I still need to look at it to make sure it holds no reference to the old names.

Nothing about runtime behaviour should move. The same views are bound, the same listener is attached, and the same radio is checked by default. For SH gold spot contracts, the spot group is still shown and the expiry group hidden, and for other contracts it is the reverse. The button enabling is also the same: a spot buy request disables the sell button and enables buy, and a spot sell request does the opposite. A null record still leaves both groups alone.

A test, or a manual check if no UI tests exist, should pin down the points most exposed to a mix-up. The position radio should be checked after initLayout. Loading an SH gold spot contract should show the spot group and hide the expiry group. Opening with the spot buy request code should check the spot buy radio with only the buy button enabled, and the spot sell request code should mirror that. A non-spot contract should enable both order buttons. If any of these flips after the rename, a field has been bound to the wrong view.